The enable and disable log messages in the main plugin class, and the prefix helper ChatColorU, each build the coloured string in a throwaway local variable before printing or returning it. This is noise. I want these spots tidied so the intent reads at a glance, with no change to what players or the console see.

Right now onEnable builds the "Activated correctly" string with ChatColor.translateAlternateColorCodes into a local named message, then hands it to System.out.println. onDisable does the same for "Deactivated correctly" after copyDefaults and saveDefaultConfig. The ChatColorU helper in utils_2 stores its translated, prefixed text in newtext and returns it on the next line. None of these locals is reused, so I will inline each expression at its single use. This keeps the exact literal text, the '&' code character and the call order untouched.

I am not switching to getLogger() or pulling the prefix into a shared constant, even though the repeated prefix suggests it. That would change console output or widen the scope past a cleanup. The detectPlugins.detectPluginF() ordering comment stays where it is. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles and the messages print as before.